The playlist manager's load and expand handling builds its outgoing broadcasts in local variables named "intent2". The name says nothing about what the variable holds. Beside the service's incoming intent it invites confusion between the request and the notification. I'd like these variables to have clear, descriptive names, matching how the sibling playlist manager classes are being tidied. Behaviour must not change at all: the same actions, category and extras go out in the same order, and the shared playlist is still stored before each broadcast is sent.

There are three places in this class that build a broadcast. When a load succeeds, a local `Intent` gets `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. The code then stores the playlist in the static `Audio71293_PlaylistManager.loadedPlaylist` so receivers calling `getLoadedPlaylist` see it, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `broadcastManager`. When a load fails, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()` plus the filename, then returns. After `AudioService.onPlaylistExpanded`, a non-null `expandedPlaylist` triggers `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and the static field is replaced first so a later save writes the expanded version. All three locals are called `intent2`. That name only makes sense as "the second intent", next to the one the service is handling.

I'll rename each to `broadcastIntent`. That matches the name the sibling playlist manager classes are moving to, so the classes read alike. I'm keeping this a pure rename. The load path checks `loadedPlaylist != null` twice in a row, and the three broadcasts could share a helper. Folding those in would mix a behavioural refactor into what should be a mechanical change that is easy to review, so they can come separately.

Scoping needs checking. Each declaration lives in its own block: the nested success block, the else branch and the expand block. So using the same name in all three does not clash. I still need to confirm that nothing in the enclosing method or class is already called `broadcastIntent`, where a new local would shadow or conflict with it. Every use in each block has to be renamed, including the `sendBroadcast` argument. The statement order must stay exactly as it is, especially the assignment to the static field before `sendBroadcast`, because receivers depend on that. The `return` after the not-loaded broadcast and the `saveAfterExpanding` handling that follows the expand block stay untouched.

Nothing outside this class should need to change, since the names are local. The class must compile cleanly. A test should check that a successful load produces a loaded broadcast with the right filename and id, and that `getLoadedPlaylist` already returns the new playlist when the receiver runs. It should check that a failed load produces a not-loaded broadcast carrying the status name and filename. It should also check that expanding sends the expanded broadcast with the id after the static playlist has been replaced.